The battery status handler refers to nested types by flattened, dollar-joined names. Examples are RadioSwitcherOffBodyRegistrant$ArOffBodyDetectorProvider and DataApi$DataItemResult. It also calls a null check from BinderProvider$Initializer, a binder-initialization helper that has nothing to do with argument validation. These references are hard to read and tie the handler to an unrelated class. The same cleanup is happening across other files in the codebase. I want this handler to use ordinary nested-type references and the standard precondition utility for null checks, with no change in behavior.

Right now BatteryStatusFetcher$IncomingHandler imports three dollar-named types. It passes its Looper through BinderProvider$Initializer.checkNotNull before handing it to the Handler superclass. It builds its charging and discharging labels with RadioSwitcherOffBodyRegistrant$ArOffBodyDetectorProvider.formatShortElapsedTime. In the putDataItem callback it casts the Result to DataApi$DataItemResult. That is the only reason that import exists.

The problem is one of readability and coupling. Naming a nested class as Outer$Inner in source is unusual, and it hides the fact that these are members of DataApi and RadioSwitcherOffBodyRegistrant. Borrowing checkNotNull from a stitch binder class makes the handler depend on that class only to get a generic null check. Other files in this effort are getting the same treatment: LicensePublisher, EventDetailsUi2, PhoneNumbersProvider and the iOS send-message code. They all move to Preconditions.checkNotNull and to dotted nested names. This file should match them.

For imports, I replace the RadioSwitcherOffBodyRegistrant$ArOffBodyDetectorProvider import with the outer RadioSwitcherOffBodyRegistrant. Every call then becomes RadioSwitcherOffBodyRegistrant.ArOffBodyDetectorProvider.formatShortElapsedTime. I drop the DataApi$DataItemResult import entirely, since DataApi is already imported and DataApi.DataItemResult resolves through it. The BinderProvider$Initializer import goes away, and com.google.common.base.Preconditions comes in. I could import ArOffBodyDetectorProvider directly as a nested type, or use a static import as the send-message file does. Qualifying through the outer class is what EventDetailsUi2 and PhoneNumbersProvider do, so I follow that. It also keeps the owner visible at each call site.

Behavior should not move. Preconditions.checkNotNull returns its argument and throws NullPointerException on null. The cast to Looper stays, so the value passed to super is the same. I am assuming the binder helper had the same contract; its return value was being cast and passed on, which suggests it did. The formatting calls keep their arguments: batteryStatusListener.context and timeRemaining / 1000. The discharging branch still applies only when timeRemaining > 0. The charging branch still falls back to power_charging when timeRemaining <= 0 or status == 5. The plugged values 2, 1 and 4 still select the USB, AC and wireless strings, with the generic duration string otherwise. Four occurrences sit on one long ternary line, and all of them need updating or the outer-class import alone will not compile. The callback's log line reading mStatus.isSuccess() and mStatus.zzgbo is untouched.

Before relying on this, I should confirm that RadioSwitcherOffBodyRegistrant actually declares ArOffBodyDetectorProvider as an accessible static nested class with a static formatShortElapsedTime. I should also confirm that DataApi exposes DataItemResult as a nested type. If either still exists only as a separate top-level class with a dollar in its name, the dotted reference fails. Guava must be on the classpath for this module. It probably is, since LicensePublisher already imports com.google.common.flogger. Any remaining users of BinderProvider$Initializer.checkNotNull elsewhere are worth a search. The class itself stays, because it may serve other purposes.

A test should pin down three things. Constructing the handler with a null Looper throws NullPointerException. With a fixed timeRemaining, the discharging label and each plugged variant of the charging label come out identical to before, using the elapsed-time text for timeRemaining / 1000. A compile of the module is the main check that every reference resolves.